The test that checks the task dot lighting up when a user enters a room sits in the task-reward presenter's test class. That class is otherwise about the room-list reward dialog and the claim of get_goods_80. Entering a room is really part of the voice-room join job, so the check belongs with the room-join tests. It should live and be described there, next to the other OwnRoom.enter flows. The presenter's tests should then cover only the reward dialog and the claim, and their description should stop mentioning the dot.

Right now TaskRewardPresenterTest holds enteringARoomLightsTheTaskDot. It builds a bare Activity, sets an AcrossNightRedTimerView as its content view and asserts the view starts INVISIBLE. It then calls OwnRoom.enter with "13800000091" and runs until the dot is VISIBLE. The comment in the test explains that the join_room task becomes claimable and the server's 10000 reloads the dot without a new login. That test is the only reason the presenter test imports AcrossNightRedTimerView and describes room entry in its class comment. It is probably also why its teardown calls OwnRoom.signOut rather than SignedInUser.signOut, which suits the login-only reward flow.

I'm moving the test into RoomJoinTest unchanged. That class already signs out through OwnRoom in its @After, and it already deals with entering rooms. RoomJoinTest only keeps a HomeActivity controller as a field. Its other tests use a local screen controller and destroy it themselves. The moved test needs a field-level ActivityController<Activity> called screen, so that the @After can pause, stop and destroy it even if runUntil fails partway. The local variables named screen in the other tests will shadow that field, which is fine since they clean up after themselves. I also need imports for android.app.Activity and AcrossNightRedTimerView, and the class comment gains the sentence about the task dot.

On the presenter side, I drop the test, the view import and the sentence in its comment, and switch its teardown to SignedInUser.signOut. I should check that SignedInUser.signOut exists and fully resets state for the remaining tests. The moved test should keep pinning down both ends: the dot starts INVISIBLE, and it turns VISIBLE after entering the room with no second login.